The intro screen's view setup builds its layout parameters from bare numbers, -1 and -2, for sizes and for the centering rule, and compares a boolean to true. A reader has to remember what those numbers mean. The goal is to express the intent by name so the code reads clearly, with nothing the user sees changing. The navigation screen's setup has the same pattern and should match.

In IntroActivity the root RelativeLayout gets layout params built from (-1,-1). The txtPlay TextView uses (-2,-2), and its centering rule is added as CENTER_IN_PARENT with -1. In the Android framework, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and RelativeLayout.TRUE is -1. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and RelativeLayout.TRUE gives the same values and the same behavior, just readable. The random red colour check is written as nextBoolean()==true, which is redundant, so I'll test the boolean directly. The logic stays the same: it picks red at random, as before.

I'll leave the layout structure alone rather than moving the view setup into XML. That would be a bigger change than this cleanup calls for. NAVActivity builds its rootView and the centered buttons LinearLayout with the same literals, so I'll make the same replacements there to keep both screens consistent. Other screens may use these numbers too and still need a look. Since the values are identical, no new behavior needs testing. At most, a quick check that the root fills the screen and "Tap to Play" stays centered confirms the layout hasn't moved.